The text-wrapping helpers in the font renderer have misleading names. One returns the index of the last character that fits in a width, not a length. Another searches backwards, not forwards. The header wrap reads as if it looks ahead for a delimiter when it really looks back. The names should say what the helpers do, so the two wrap loops read the same and nobody "fixes" them wrongly.

Both wrap loops in this class call FontRenderer.fitLength to find where a line ends. The result is used directly as an index into text and compared against text.length - 1, so it is an end index, not a length. The header loop then calls indexOfByte(textId, delim, endIdx). FontRenderer's own comment says that method searches backwards from the given position and stops before index 0. The body loop already calls a method named lastIndexOfByte on the byte array. So the two loops do the same thing: break on the last delimiter before the fitted end unless found is -1. They just look different. I'm renaming instead of changing behaviour. A forward search would move breaks past the width limit, and the name is what's wrong, not the logic.

Renaming fitLength and indexOfByte means every other caller in the project has to follow, and I still need to check for those. The quirk where a delimiter at the first byte is never found stays as it is. A test should check that header and body text wrap at the last delimiter within the width. It should also check that, with no delimiter, the line ends at the returned index.